The list fragments that react to load results switch on bare numbers (1, 2, 3) to choose between the empty, error and content views. They also pass a bare 1 as the divider orientation. Readers have to guess or rely on comments to know what each number means. The branches should read by meaning, with behaviour unchanged.

In this fragment, `loadResult` switches on `resultMode`. 1 shows the empty view, 2 shows the error view with a retry click listener, and 3 shows content only if `mEmptyView.isContent()` is false. The divider decoration also gets a literal 1 for orientation. Nothing here says what these numbers stand for. Several sibling fragments (`MyOrderFragment`, `FindFragment`, `ShopOrderFragment`, `MyUploadingFragment`) carry comments just to decode them, so the meaning probably lives only in the loader that calls `loadResult`. I'll use named mode constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`, which are probably reachable from the anonymous loader subclass. I'll use `LinearLayoutManager.VERTICAL` for the divider orientation.

I still need to confirm that those names exist and hold exactly 1, 2 and 3. Otherwise the switch would silently stop matching and the empty view would never leave its state. The adapter's second argument (1 here, 3 in `OrderEvaluatedFragment`) is a different thing, and I leave it alone. The same rename goes into every fragment with this switch so they stay consistent. A test should check that each mode still drives the same empty, error and content transition.